The more-options bottom sheet for a song no longer builds. It still imports FavoriteSongEntity and Song from the old packages. It also reads fields of Song, albumArtUri and id, that the consolidated music model does not provide. The dialog should build against the shared app.music model again, still show the song's artwork, and still check favourite status, as the other dialogs and adapters now do.

MoreOptionsDialog imports entity.FavoriteSongEntity and model.Song. The related dialogs and adapters now use app.music.model.Song, and the favourite entity probably sits beside it under app.music.entity. Those other classes have dropped per-class art fields such as albumArtUri and artUri. They now load the artwork bitmap from song.uri through MediaStore.Images.Media.getBitmap. So this dialog fails in two places: when it decodes the art, and when it calls dao.findFavorites(song.id, song.path). On the shared model the identifier looks to be songId, but I need to confirm that on the Song class.

I'll point the imports at the app.music packages, switch the art lookup to song.uri, and pass song.songId to findFavorites. I'll leave the current error handling as it is: a FileNotFoundException is still swallowed so the placeholder path applies, and other IO errors are logged. The favourite check also stays the same, where a null or empty result means not a favourite. I still need to look at whether findFavorites expects the same kind of id that songId holds, or favourite lookups could quietly stop matching. A test should open the dialog for a favourited song and check that the toggle shows as favourite, and that a song with missing art shows the placeholder without crashing.